In the color drag-and-drop handler, the local variable that holds a Color is named `text`, both where the transferable is created and where a drop is imported. That misleads readers into thinking it is a string. Rename it so the code reads correctly, with no change in behavior.

In `createTransferable`, a `Color` named `text` defaults to white and takes the button's color when the component is a `ColorButton`. It then becomes both the hex string and the color payload of the `ColorTransferable`. In the import path, the value read through the local object flavor and passed to `setColor` is also called `text`. The name probably comes from the hex-string label and hides that it is a `Color`, which matters when the handler also deals with a real string. Renaming both locals to `color` matches `ColorButton.getColor`/`setColor` and the types involved.

This is a rename of locals only. The hex formatting with `substring(2)`, the white default for other components, the MIME type, and the exception handling stay exactly the same. No callers are affected. Other files are getting similar naming cleanups, such as the button fields in `ColorsPanel`, but those are independent. No new test is needed. Existing drag-and-drop behavior just has to still compile and work unchanged.